Several CAPI request classes, including the phone-number verification request, carry redundant casts around their Gson serialization and parsing calls. They clutter the code and trigger compiler and IDE warnings. We want these request classes cleaned up consistently so they read plainly and build without those warnings. Request bodies and parsed responses must stay exactly as they are now.

In `PhoneNumberVerificationRequest`, the instrumented branch passes `(Gson) mGson` to `GsonInstrumentation.toJson` and `fromJson`. The whole ternary that parses `mResponseData` is also wrapped in a `(VerifyPhoneNumberResponse)` cast. Both casts look redundant. `fromJson` with a `Class<T>` argument already returns `T`, and `mGson` is probably declared as `Gson`, since the code only reaches that branch after an `instanceof Gson` check. I still need to confirm that declaration in `CapiRequest`, because dropping the argument cast only compiles if it holds.

I am keeping the `instanceof` branching rather than collapsing it, because that choice of path is behaviour and this is only cleanup. A null `mGson` still fails the check and takes the plain path, as it does now. The same pattern repeats in `SendCodeRequest`, `PasswordResetRequest`, `PhoneNumberAuthRequest` and the other request classes, so I will apply it to all of them. A test should pin down that the serialized JSON and parsed responses are unchanged, and that an empty body still yields a non-null response object.